The doctor-is-waiting screen no longer builds against the reworked shared helpers. Permissions, toasts, error and home navigation, video-call navigation, image loading and the FAQ web view now use one consistent calling style, and sibling treatment screens already follow it. This screen still calls the older forms, passing the fragment or context explicitly and using outdated argument names. It should use the current helper signatures and keep its behaviour the same: the permission retry or dialog, the redirects home, the cancelled screen, joining Jitsi or Vonage calls, the doctor avatar and the FAQ link.

Today the waiting fragment calls most shared helpers in a "pass the owner" style. It calls hasPermissions(requireContext(), …), shouldShowPermissionsDialog(requireActivity(), …), askForPermissions(requireActivity(), …) and showErrorAsToast(requireContext(), …). Its navigation calls navigateToErrorScreen, navigateToHomeTab, navigateToTreatmentCancelledScreen, navigateToJitsiVideoCall and navigateToVonageVideoCall all pass this@DoctorIsWaitingFragment as the first argument. The shared helpers have been reshaped and the neighbouring screens are being moved to match, so these calls no longer resolve. The screens being moved include the Bavarian confirmed and pending fragments and TreatmentConfirmedFragment.

The fix follows the same pattern as the siblings. The permission, toast and notification checks become receiver calls on requireContext() or requireActivity(). The navigation helpers are called with the fragment as the implicit receiver, so the explicit fragment argument goes away. The Jitsi call needs its named argument renamed to videoConsultationRoom. The treatment, session and temporary-user arguments keep their names. For the avatar, load now takes url, imageLoader and config, so I pass the personOptions value in place of the result of getPersonOptions(), and I switch the import. The one helper that moves the other way is openWebViewWith. The siblings now call it as a plain function taking the context first, so the FAQ click does the same.

Home navigation needs the most care. The old calls passed shouldShowAnimation = true. The sibling screens now pass clearBackStack = true where they used removePatientState or clearStack before, so the reworked navigateToHomeTab probably exposes a single clearBackStack flag. I use clearBackStack = true in all three places here: no patient, a treatment that is not in progress, and the Leave event. I still want to read the helper to confirm what that flag does. I also want to check whether the old animation behaviour now comes for free or is simply gone. I am not reinventing a local flag for it. The code suggests I could keep a per-screen variant, but every other screen converges on one signature, and a local variant would split the API again.

The cancelled-state branch keeps its odd layout. navigateToTreatmentCancelledScreen( sits at the end of the line and the closing parenthesis is on the next line. With the fragment argument gone it becomes a no-argument call, which still compiles. The order of the when branches does not change. The null-patient check comes first, then Cancelled, then anything not InProgress, and only then showContent. So a cancelled treatment still reaches the cancelled screen and not home.

Besides this fragment, any remaining caller of the old helper forms has to move as well. The siblings shown are already being updated. I should search the project for leftover calls that still pass a fragment to the navigation helpers, and for calls to the old Context-receiver openWebViewWith, getPersonOptions or the old Jitsi argument name. Any of those would break the build the same way. UpdateRemoteDeviceDataWorker.attach(requireContext()) stays as it is. The reminder logic around notificationsAreEnabled only changes how the check is invoked.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few behaviours. A missing patient, a non-in-progress state and the Leave event each land on the home tab with the back stack cleared. A Cancelled state opens the cancelled screen. The JoinCall and JoinCallViaVonage events reach the right call screens with the room, session and treatment passed through. On the permissions side, denial should re-request when the rationale applies and show VideoCallPermissionDialogFragment otherwise. The help button should still open the FAQ web view with FAQ_FILE.